The ad SDK initializer still reads everything from the old `AdManager` singleton and the old remote config model types, `AdConfigResponse.AdConfigModel` and `AdTemplate`. The rest of the ad code now uses `AdManager2` and the `ad.config` types: the reward and splash adapters, and `AdManager2` itself, which creates the initializer and holds the config model. As a result, the initializer's extras, rit values, segment user info, app-list flag, OAID and auto-track check can come from a manager that is never populated. It should read all of these from the same manager and config model as everything else.

`AdSdkInitializer` pulls its runtime state from `AdManager.getInstance()` in several places. These include the `localExtra` map, which gets a publisher key and the app-list flag, and the rit-value JSON array, which is built from `getAdConfigModel()`. They also include `MediationConfigUserInfoForSegment`, which gets the user id, channel and the config's dimension map, and the custom controller's `alist()` and `getDevOaid()`. Finally, `isAutoTrackEnabled()` reads `getTemplate().getTrackMInit()` from the config. The types it expects are `AdConfigResponse.AdConfigModel` and `AdTemplate`.

Meanwhile `AdManager2` has a `configModel` field typed `AdConfig4.AdConfigModel` and an `sdkInitializer` field of type `AdSdkInitializer`. It builds the initializer in `init`. The neighbouring adapters already import `ad.config.AdConfig4.AdConfigModel`, `ad.config.AdConfig3` and `AdManager2`. So the object that owns the initializer is `AdManager2`, yet the initializer asks a different singleton for its data. That other singleton is probably empty or stale at this point, so the SDK could start with missing keys, a default OAID and no dimensions.

I could keep `AdManager` and have it delegate to `AdManager2`. That would leave two names for one source of truth and keep the old config types alive. I prefer to point the initializer straight at `AdManager2` and its `ad.config` models. The accessor names differ on the new manager. The publisher-key slot maps to `getUniqueId()`, the app-list flag maps to `isAftEnabled()`, `getAdConfigModel()` becomes `getAdConfig()`, and the OAID comes from `getProviderOaid()`. `getUserId()` and `getChannel()` keep their names. The template type becomes `AdConfig3`. I still need to confirm that `AdConfig4.AdConfigModel` exposes `getRitValue()`, `getDimension()` and `getTemplate()` returning `AdConfig3`, and that `AdConfig3` has `getTrackMInit()` with the same meaning. I also need to check that `getUniqueId()` really carries the value the old publisher-key entry expected, because the extra's key stays unchanged.

The null handling stays as it is. A null config skips the rit array and the dimension map, and a null template leaves auto-track at its default. `getDevOaid()` still falls back to `super.getDevOaid()` when the provider value is empty per `DeviceUtils.isNullOrEmpty`. The `alist()` override and the `localExtra` entry both read the same flag, so they stay consistent. Any other remaining callers of the old `AdManager` and the `com.ad.config.remote.model` imports probably need the same treatment, so I'll search for them.

Tests should pin down several things:
- With a config set on `AdManager2`, the rit array and the segment dimensions reflect it.
- `alist()` and the `localExtra` flag both equal `isAftEnabled()`.
- `getDevOaid()` returns the provider OAID when it is non-empty and the superclass value otherwise.
- `isAutoTrackEnabled()` is false for a null config and for a null template, and follows `getTrackMInit()` otherwise.